The address-lookup fragment refers to the location services API through short, unclear member names (LocationServices.c and LocationServices.d.a) rather than the public Play Services names. The fragment should use the documented location API so it builds against the real library and fetches the last known location reliably.

Right now the fragment builds its GoogleApiClient with addApi(LocationServices.c), and once permissions are granted it reads the last location through LocationServices.d.a(mGoogleApiClient). These names are unclear. They are not part of the public Play Services surface, so the code is tied to some internal layout and will likely fail to compile or link against the standard library. The intent is obvious from context: register the location API, then ask the fused provider for the last location. So I switch to LocationServices.API and LocationServices.FusedLocationApi.getLastLocation. Both are documented equivalents, and I prefer them to any wrapper.

The permission check before the call and the null-location fallback stay as they are. A null mLastLocation still goes to the existing else branch.

Other files probably use the same unclear names and need the same treatment; I'll search the project. A test should confirm that the client connects and that the location result reaches startIntentService.